During a meeting, material shares that other participants send over the client's custom message channel never reach our side. Nothing acts on those messages today, so shared materials do not appear for local users. They should be picked up and handled like reactions are.

The repository wires up the client's flows in one block. For each one it takes `valueOrNull`, and if a flow is there it launches a coroutine in `coroutineScope` to collect it: bandwidth events go to `ThrottlingCollector`, reactions to `EmojiReactionCollector`, the host flag into `hostFlag`, and so on. `client.customMessageFlow` is never collected, so custom messages, including material shares, are dropped. The fix is to collect that flow the same way and hand each message to a dedicated `MaterialShareCollector`, the same pattern as `EmojiReactionCollector`. I'd keep it in this block rather than subscribing somewhere else, so its lifetime stays tied to `coroutineScope` like the others.

The `valueOrNull` guard means nothing is collected if the client has no custom message flow, which matches how the other flows behave. `MaterialShareCollector` has to be a collector over the flow's element type. It should probably ignore custom messages that are not material shares instead of failing on them. I still need to check that it exists or write it. A test should emit a material-share message and a different custom message, then assert that only the share updates the material state.